The travel tests carry their own helper class for steps that other areas' tests need too: idling the main looper, leaving a camera photo on disk, turning GPS on, granting the location permission, and reading or clicking the latest alert dialog. Each test also repeats raw Robolectric calls for the GPS provider and for dialog titles and messages. These general app steps should live in the shared test support package that every area can use. The travel helper should keep only what is specific to travel. That way tests stay short and other areas do not copy the same code.

Right now TravelRulesTest gets answerLocation, idle and takePhoto from travel.TravelSupport. It calls TravelSupport.grantLocation, and then works the dialog through ShadowAlertDialog.getLatestAlertDialog(). It clicks BUTTON_POSITIVE by hand and reads the title through shadowOf(...).getTitle() wrapped in String.valueOf. GPS is turned on with a LocationManager lookup plus shadowOf(manager).setProviderEnabled. TravelJobsTest repeats the same pattern and also uses TravelSupport.photo and field. None of this is about travel. It is app plumbing, but it is package-private in the travel package, so other areas cannot reach it.

I am adding a public testsupport.App class beside Backend. It holds idle, photo, takePhoto, field, answerLocation, gpsOn, grantRequested, latestDialog, clickPositive, title and message. TravelSupport shrinks to awaitEncodedPhoto and driveLog. I could instead make TravelSupport public and import it from other packages, but then unrelated areas would depend on the travel package. A neutral home is cleaner. The name grantRequested fits better than grantLocation, because the helper grants whatever permission the screen asked for. I still need to check that it grants exactly what the old helper did.

In this test the explicit idle() after clicking positive goes away. clickPositive probably idles the looper itself, and I have to confirm that. Otherwise the idleFor(retryDelayMillis + 1) window would start from a different point. title and message must return the same strings that String.valueOf gave, because the assertions compare against "Location Not Found" and "5.414, 100.329" exactly. The imports for AlertDialog and ShadowAlertDialog can go. The test itself has to behave the same: the retry path still ends with the Location Not Found dialog, the error toast, and the activity not finishing.